The member action dialog calls LotteryApi methods whose names say nothing about what they do. Following a member calls updateChatStatus, kicking a member calls updateChatNote, and muting calls updateChatName. Anyone reading or changing the dialog is led to think it edits chat metadata when it actually follows, removes or silences someone. The API method names should match the actions they perform, so the call sites read correctly.

In FollowDialog, each action shows a loading message, calls a LotteryApi method, composes RxSchedulers.ioMain() and loader.bindLifecycle(), and subscribes with a BaseSubscriber. The loading texts make each action plain: "提交关注..." for following, "正在踢人" for kicking, "正在禁言" for muting. The methods they call have names that contradict this. Follow uses updateChatStatus with the member's openid. Kick and mute use updateChatNote and updateChatName, each with the room id from UserManager and the openid. The behaviour is correct and only the names mislead. The same problem runs through LotteryApi: submitOrderItem wraps repealBet, submitRecharge wraps submitWithdrawal, and fetchJsonConfig wraps getDiscountOffList.

I'll rename the three methods to followFriend, stopRoom and shutUpMember. Those names probably follow the service calls underneath, as the other renames follow their service endpoints. I'll update the call sites here with the same arguments, scheduling and lifecycle binding. I considered adding new methods that delegate to the old ones, but that keeps the confusing names alive. Every other caller of the old names, across the project, needs a look so the build still compiles. No behaviour changes, so a test only needs to confirm that each dialog action still reaches the same service request with the same room id and openid.